When a 100% stacked column chart is clipped to its plot area, the positions that get drawn do not line up with the positions the axis actually has. Clipping should cut off exactly at the number of axis positions, the same as other stacked series, so the columns, labels and borders stay consistent.

In Stacked100PercentColumnValueList, each loop that runs when getClipToPlotArea() is true compares the index i against seriesElement.getAxis().getEndIndex() and stops (or skips, depending on flag) once i reaches it. That bound is an end index rather than a count of positions, so it probably does not match how many positions the axis has. The related stacked column list now bounds its clipping with getPositionCount(), and the new line value list also caps its count at getPositionCount(). So the column list should use the same bound.

The fix is to replace getEndIndex() with getPositionCount() in all three clipping checks. The comparison stays i >= bound, and the flag-based break and skip logic is left alone. The three checks sit in different drawing passes, and if one of them is missed, bars and labels will disagree about where clipping stops. A test should clip a series that has more values than axis positions and confirm that nothing is drawn at an index at or beyond getPositionCount(), while every earlier position is still drawn.